The activities call two different entry points on the shared activity-setup helper, `setup` in some and `init` in others, for what is really one concern: locking screen orientation. The helper's name says nothing about what it does, and the split calls are confusing. Every activity should make one clearly named, consistent call for this.

Right now `Entry.onCreate` calls `ActivitySetup.setup(this)` after `super.onCreate` and before requesting `FEATURE_NO_TITLE`. Elsewhere, `LicenseActivity` and `LicenseExpiredBlockActivity` call `ActivitySetup.init(this)` while `Login` and `CreateAccount` call `setup`. Two names are used for what I believe is the same orientation lock, and a reader of the activity can't tell what either one does. I'm moving every caller to `ScreenUtil.lockOrientation(this)` so the call says what it does. A rename alone would have kept the vague name, which is why I'm not doing that. Since `Entry` and its siblings change in one pass, the old helper probably ends up with no callers left.

Each call has to stay where it is in `onCreate`. In `LicenseExpiredBlockActivity` it runs before `super.onCreate`, and I'm keeping it there. The related title-bar and log-tag renames in the other activities go along with this. A test should check that `Entry` still comes up with the locked orientation and no title bar.